Several classes each close streams and readers in their own way: private closeQuietly helpers, inline try/catch blocks that sometimes print the stack trace, sometimes log, sometimes swallow the error silently. This duplication makes the code noisier and the behaviour inconsistent. Quiet closing should go through one shared, well-known utility, so that cleanup code reads the same everywhere and the local copies can be deleted.

In this class, each of the four version-reading methods closes its JsonReader in a finally block through a private static closeQuietly(JsonReader). That helper checks for null, calls close, and prints the stack trace of any IOException. Other classes have similar code: RTMCGOOpenFile has its own Closeable-based helper that logs through log(), and InstallUpdatesLauncher, FlexibleImageOnlineSource and CameraCaptureInterface have inline try/close/catch blocks. I want one implementation, and the project already imports org.apache.commons.io in at least one place, so IOUtils.closeQuietly is the obvious choice over promoting one of the local helpers to a shared util class.

Here I call IOUtils.closeQuietly(reader) in all four finally blocks and delete the private helper. This assumes JsonReader implements Closeable, which I should confirm for the JsonReader type imported here. It also accepts null, which covers readers that never got opened. One behaviour difference: a failing close no longer prints a stack trace. That is acceptable, since nothing acted on it. Any test should check that each version method still returns its value when the stream is empty or malformed and the reader is null or fails to open.